The home screen's road-parking test only checks one case: a car parked in its free time opens the countdown page. It never checks what tapping the road entry does when no car is parked. Extend the test so that tapping first, with nothing parked, leads to the road parking list. Then tapping again after parking should still open the countdown. This way both outcomes of the tap are guarded against regressions.

Right now `roadParkingInItsFreeTimeOpensTheCountdown` logs in, parks 鲁C12345 on berth 100101 through `Backend.parkOnBerth`, opens `MainActivity`, and clicks `item_home_head_road`. It then expects the `PayResultCountDownActivity` text about the free period on 人民西路. The other branch of the same click, with no parked car, is untested. It should open the road list instead. I want one test that covers both outcomes in order. Each tap reads the parking state fresh, so the same view is enough.

So I move the parking call after the first click. I keep the awaited view in a local `road` so I can click it twice without searching again. After the first click I assert that `Stand.next(main)` targets `ParkRoadList` by class name. That needs an import from the `parking.ui.activity.zz` package. Then I park and click again, and the existing countdown assertions stay as they are. One thing still needs a look: that `Stand.next` takes the pending intent, so the second call returns the countdown intent and not the road-list one. The test name changes to say both outcomes.